When a video recording is stopped, the app saves it to the gallery after a fixed short delay rather than when the recorder has actually finished writing the file. On a slow device the file can still be incomplete when it is saved. The save should wait until the recording is truly finished, and the app should keep showing that it is still recording until then. Separately, switching to a camera side the device does not have should not crash; the app should stay on the camera it was using. Tests should cover both cases.

Today `stopRecording` stops and closes `activeRecording`, then starts an Rx timer that calls `saveVideo` on the main thread after 500 ms. `onRecordEvent` is a static method that does nothing. So the save depends only on elapsed time, not on the recorder. The current test, `videoIsTimedSavedAndFoundAndBlocksOtherScreensMeanwhile`, matches this: it clicks stop, advances 500 ms and waits for `recording` to become false. It passes only because the recorder in the test finishes within that delay. A longer delay would not fix the race; it would only make it less likely. The real signal is the `VideoRecordEvent.Finalize` event. The activity is changing so that `onRecordEvent` becomes an instance method, and on `Finalize` it calls `stopRecording` and then `saveVideo`. The timer goes away.

To pin this down, the test has to make finalization late on purpose. I plan a helper that takes the `Recorder` from the `videoCapture` field's `getOutput()` and uses reflection to replace its private `executor` field with an executor that only adds each runnable to a list. The field name belongs to the CameraX internals, so I still need to check that it exists in the version we build against. The helper runs after the top icon switches to video mode, which is presumably when `videoCapture` is bound, and before recording starts, so that all of the recorder's work goes into the list.

After the stop click, the test advances 1000 ms, which is well past the old 500 ms delay. It then checks that `recording` is still true and that `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` has no rows. If either check fails, the save ran before finalization. Next it runs the queued runnables and waits for `recording` to turn false. The existing checks then confirm that the temporary file at `videoPath` is gone and that the gallery shows the video. For this to hold, the stop click must not clear `recording` by itself. The activity's click path needs a look to confirm that only the `Finalize` handling does that. Running the queued work in insertion order should be enough for the recorder to emit `Finalize`.

For the camera toggle, the activity flips `CameraSettings` and calls `bindCamera` with no guard. If the requested side has no lens, binding throws. The fix catches `IllegalArgumentException`, flips the setting back and binds again. I am not catching broader exceptions here, so that unrelated failures still surface. The test extends the existing toggle case: click to return to the rear camera, remove camera "1" through the shadow `CameraManager`, then click front again. It asserts that `isFrontCamera()` is false and that `camera` is not null, so the fallback really rebinds.

The test file needs imports for `assertNotNull`, `CameraManager`, `VideoCapture`, `ArrayList`, `List` and `Executor`. Alongside this, the activity also shows a toast when the initial camera start fails, and it treats `ACTION_CANCEL` like `ACTION_UP` for the zoom buttons. In another screen, the row inserted for a photo is deleted when the camera result is not OK. In `MySurfaceProvider`, each surface request's executor is shut down once its result arrives. None of these are exercised by this test file.